Two tests of the audio cache service claim more than they check. The download test asserts that a download call with an empty address returns false, but only at the very end, after real downloads have already run, so it never shows how that call behaves from a fresh state. The eviction test checks that a "deleted" broadcast names the expected path, but that file never exists on disk, so nothing proves the evicted file is really removed. Both tests should pin down the real behaviour so later changes cannot quietly break it.

In the download test, `selectSavedCache` saves and then loads an empty map and returns nothing. The test gets its `AudioCacheService` only from the later DOWNLOAD start. The check that `service.download("", false, false, null)` returns false comes last, after two DOWNLOAD starts and the "ALREADY_IN_CACHE" path. By then the cache holds the song and earlier downloads have run, so a false result there could depend on that state. It says little about what an empty answer does on a clean service. The call probably reports whether a download is left active, and the claim worth testing is that an answer with no download leaves none active.

I want that assertion to run right after the cache is selected, before any DOWNLOAD intent and before the progress receiver is registered. The cleanest way is to have `selectSavedCache` return what `device.start` gives back for LOAD_CACHE and keep that reference. The DOWNLOAD start then needs no assignment, and the later checks, `getFilePath`, `isCached` and the rest, use the same reference. That relies on the device handing back the same service instance on every start, which is probably how the harness works and which the rest of the file already seems to assume. Only the one test uses the return value, so the other callers can ignore it.

In the eviction test, a directory named "inside" sits under the path for `url + "?stuck"`, so deleting that entry must fail and produce the `unable_to_delete_file` error. The song file is written with the SONG bytes through a `FileOutputStream`. The loop then fills the cache up to `cacheSize() - 2` more items, and `url + "?0"` is the one evicted. The test checks that `hasItem(url + "?0")` is false and that the last DELETED broadcast carries `getFilePath(url + "?0")` in TO_PATH. That file is never created, so the test cannot tell a real deletion from a broadcast sent for a missing file.

I will create the "?0" file before the loop, assert that the creation succeeded, keep its `File`, compare TO_PATH to its path, and finally assert that it no longer exists. The song file's contents do not matter to eviction, so an empty `createNewFile` is enough there too. That removes the stream and the `FileOutputStream` import. Both `createNewFile` calls sit inside `assertTrue`, so the setup fails loudly if a file is already there or cannot be made.

What the tests should then pin down is this. An empty download answer on a freshly loaded cache returns false. Eviction really removes the evicted file from disk and reports that same path. A stuck entry still produces the unable-to-delete error without stopping the other eviction. The existing assertions about progress, cached bytes and broadcast order stay as they are.